ClientModule builds its network app info by pulling the app config through the app-wide module object. That couples this client wiring to the whole AppModule. Config should come from a narrower source that only adapts Resources, while the name, version and device string stay the same.

Today provideNetworkAppInfo takes the Context, hands context.getResources() to AppModule.INSTANCE.provideAppConfig, and builds NetworkAppInfo from config.getName(), config.getVersionName() and the string of Build.MANUFACTURER, a space and Build.MODEL. The only thing it needs from AppModule is turning Resources into an AppConfig, but reaching through the INSTANCE singleton ties this file to everything AppModule carries. I'll switch to a static provideResourcesAdapter on a ResourcesAdapterProvider in app.di2 and change the import to match. I'm not injecting an AppConfig into the method instead, because that would change its signature and every caller.

I still need to confirm that provideResourcesAdapter returns an AppConfig, or a type assignable to one, and that it is callable statically. Otherwise this line won't compile. A test should check that NetworkAppInfo still gets the configured name and version name, and that the device string is manufacturer plus model, separated by one space.